On the check-in room list, two things go wrong. Typing in the search box before the room list has loaded crashes the screen. And after searching and then clearing the search, tapping a room opens a room from the old search results, not the room that was tapped. Typing early should do nothing harmful, and a tap should always open the room the user sees.

Today the click listener reads roomTempList.get(arg2). The old comment assumes the adapter was built from roomTempList. But matchRoom builds a fresh CheckInAdapter over rooms when the text is cleared, and roomTempList probably still holds the last filtered results. So position 0 maps to something like room 201 from the "20" search instead of 101. I'll read the item from what the list actually shows, with arg0.getItemAtPosition(arg2), so the position always matches whatever adapter is in place. Keeping roomTempList in sync on every path would be more fragile.

matchRoom also runs before the first response has set rooms. The text watcher can fire early, and the filtering then dereferences a null list. A plain early return is enough, because the list shows every room once it arrives. CheckOutFragment has the same two problems and needs the same fix. The tests should hold the request threads, type in the search box early, release the threads and check that there is no crash. They should also search, clear the search, tap the first row, and assert that room 101 opens for check-in and guest 104 for check-out.